The reply panel and the draw video's comment panel each carry their own copy of the same plumbing: setting up the web view, loading the page's URL if there is one, destroying the web view and telling the listener the panel is hidden when its view goes away, and removing the panel's own fragment through whichever fragment manager it has. The two copies can drift apart, so a fix in one panel would be missed in the other. Both panels should share a single implementation of this work and keep behaving exactly as they do now.

Right now ReplyFragment and CommentFragment both extend BaseFragment<PresenterContract.ClickListener> and each holds a CommentFragment.CommentFragmentListener and a DPWebView. Each finds its web view by id and applies WebSettingsHelper with JavaScript on and cache off. Each wires a WebViewClientImpl and a WebChromeClientImpl to one shared WebViewCallback and loads the URL only when TextUtils.isEmpty says it is non-empty. In onViewDestroy each destroys the web view, nulls it and calls listener.onFragmentHide(this). Each close path removes supportFragment through its fragment manager if it has one, and otherwise removes frameworkFragment, with commitAllowingStateLoss. The only differences are the web view id, the URL field, and that CommentFragment's close reports a comment roll-down first.

I'll pull this into a package-private abstract base, WebPanelFragment, which extends the same BaseFragment type. It will own the listener and webView fields, an initWebView(id, url) method, a removeFragment() method, and the onViewDestroy override. I'm choosing a base class over a helper object because onViewDestroy is a lifecycle override and the removal logic needs the inherited supportFragment and frameworkFragment, so a plain helper would force both subclasses to keep forwarding hooks. The fields become package-private instead of private so the subclasses can still use listener the way they do now, for example in ReplyFragment.onInit calling listener.onFragmentShow(this) and wherever the listener gets set. ReplyFragment.close() then just calls removeFragment(). CommentFragment.close() keeps its reporter.reportCommentRollDown call first and then calls removeFragment().

I have to keep the order inside onViewDestroy as it is: super first, then destroy the web view, then notify the listener. Destroy must stay null-guarded, since initWebView may never have run. Listener notification must stay null-guarded as well. The empty-URL check carries over, so an empty reply URL still leaves the web view unloaded. The type passed to onFragmentHide is still the concrete fragment, since `this` is unchanged. The listener type stays nested in CommentFragment, and the base refers to it as CommentFragment.CommentFragmentListener. The now-unused imports need to come out of both subclasses. I should check that nothing outside these two classes touches the old private fields in a way that breaks once they're package-private.

Tests should pin down that closing either panel removes its fragment through the support manager when one exists and through the framework manager otherwise. Closing the comment panel should still report the roll-down before removal. Destroying either view should destroy the web view and call onFragmentHide once. An empty URL should trigger no load, and a missing listener should not crash.